In both the Spojnice and Spojnice2 views, the setup that creates the Paint also declares a long run of local int variables. Each one is a truncating cast of one of the float coordinate fields: sloty1 through sloty24, slot13z through slot24z, and slotCentr1z through slotCentr6z. None of them appears to be used, and they clutter the drawing code. That block should go from both views, and on-screen drawing should stay exactly as it is.

Right after creating the Paint and turning on anti-aliasing, each view casts a set of float fields to int locals. The sloty1..sloty24 locals come from f1d..f24d, the slot13z..slot24z locals from f13..f24, and the slotCentr1z..slotCentr6z locals from f1c..f6c. A comment above the block explains that the cast truncates toward zero. The surrounding code then sets stroke width 2, FILL style and white colour, and I find no use of these locals nearby. They look like scaffolding left over from an approach that switched to working with the float fields directly. They are dead weight, and they make the method harder to read.

I'll delete the whole block, comment included, in Spojnice and in Spojnice2, since the two files hold the same code. I'm not replacing the locals with a helper or an array. Nothing needs the values, so keeping them in any form would just move the clutter somewhere else. Before I delete anything, I still need to search each method for any later read of these names. Java would refuse to compile if one were used, so the compiler settles it. The casts have no side effects, so nothing that runs at runtime changes, and the float fields they read stay as they are.

Both classes should still build cleanly afterwards, and a quick visual check of both screens should show the same lines and slots as before. No behavioural test is really called for, because nothing observable should change.